Some tests wait for "any dialog" and then read its message. When the request's progress dialog shows first, they can grab the spinner instead of the real alert, which makes them flaky. The account tests already wait past the progress dialog properly. Every test that reads an alert should wait for it the same way.

In AccountRulesTest there is a private static waitForAlert. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then returns that dialog. Two other tests wait only for non-null and then read the latest dialog: the offline loader test in LoadingAndHomeTest and the customer-id refusal in PaymentRulesTest. If a progress dialog is the latest one when they check, they read the wrong dialog's title or message. I could copy the helper into each class, but every one of these tests extends AppTestBase, directly or through PaymentTestBase. AppTestBase already hosts waitFor, so the helper belongs there.

I'll move waitForAlert into AppTestBase as protected static and give AppTestBase the AlertDialog, ProgressDialog and ShadowAlertDialog imports. AccountRulesTest then drops its own copy and the ProgressDialog and ShadowAlertDialog imports it no longer needs. PaymentRulesTest drops its ShadowAlertDialog import. The two non-null waits get replaced with waitForAlert. I still need to check whether the offline loader path shows a progress dialog at all. If it doesn't, the stricter wait changes nothing there. After the swap, each test's existing message assertions already check that the returned dialog is the real alert.